The dine-in and reservation screens no longer build against the reworked shared preferences helper and base view-model API. The dine-in home screen still reads the logged-in user, the dine-in staff user and the current restaurant detail through property-style access that the helper no longer offers in that form. The screen needs to read those values the way the helper now exposes them, with no change in behaviour: same user ids, business ids and restaurant ids sent in requests and stored on cart and order items. Until then the app cannot be built or shipped.

DineInHome pulls several values out of myPreferences. In setupUI it caches loggedInUserDetails into loggedInUser. The greeting re-reads loggedInUserDetails to check first_name. The order-item edit path, the create-order item loop and the order params map all stamp updater_id from dineinUser!!.id. fetchRestaurantDetails sends the user id, the QR code, the table number and currentRestaurantDetail's business id. The cart-building code sets res_id from currentRestaurantDetail!!.id!!. Every one of these reads is written as Kotlin property access.

The preferences helper is being reworked, and it now exposes these values through explicit getter functions: getLoggedInUserDetails(), getDineinUser() and getCurrentRestaurantDetail(). Property syntax stops resolving, probably because the class is now Kotlin with plain functions rather than something Kotlin could treat as synthetic properties. The same rework shows up across the codebase. DineInHistory also calls getQrCode() and getCurrentRestaurantId(). The view model's navigator is set through setNavigator(this). ReservationsUpcomingFragment moves from getMyPreferences() to the myPreferences field. So this file is one of many call sites that must follow the new API.

I could instead add Kotlin properties on the helper that wrap the getters, and leave every screen alone. I'd rather not. It would give each preference two names, and the rest of the codebase is already moving to the function calls, so wrappers would only put off the same edits. Rewriting each access as the matching getter call is mechanical, and it keeps the code consistent with the sibling fragments.

The main risk is changing behaviour by accident, so I keep every null assertion exactly where it was. That covers getLoggedInUserDetails()!!, getDineinUser()!!, getCurrentRestaurantDetail()!!.business!! and the trailing !! on the restaurant id. Because of that, anything that threw a NullPointerException before still throws at the same point. In the greeting, the code checks the cached loggedInUser for null and then reads the preference again, rather than using the cached object. I only swap the accessor there and leave the shape of that check as it is. The getters probably read the stored value on each call the same way the old properties did, so calling them more than once should return the same data. I'll confirm that in the helper, in case it caches or deserialises differently.

Other work comes with this. Every remaining property-style read of these preferences in this file has to go, or the file still won't compile; the hunks cover the ones I know of, but I'll search the file for dineinUser, loggedInUserDetails and currentRestaurantDetail to be sure. The other screens need the same treatment: history, scan, order view, the addon and ingredient editor, and the reservation lists. That includes any navigator assignments that now need setNavigator.

A test should confirm the data that leaves the screen is unchanged. With a preferences fake holding a known logged-in user, dine-in user and restaurant detail, fetchRestaurantDetails should pass the user id and the business id to executeGetRestaurantsDetails. Order items and create-order params should carry the dine-in user's id as updater_id. Cart items built from a menu should get the restaurant's id as res_id. Beyond that, the build succeeding is the main check.